The code base calls its null checks through several local helpers: runtime.NullChecks.checkParameter, and checkParam or checkNotNullParameter on AnimatorEndAdapter classes. The names are unclear and the helpers duplicate what the Kotlin runtime already provides. Every call site should use the standard Kotlin intrinsics instead, so the checks are uniform and easy to recognise.

In DelimiterMatcher both branches of the switch on kind start with checkParameter on the receiver, named "$this$$receiver". The char-array branch then calls StringSearch.indexOfAnyChar, and the other branch walks a List of delimiters. The check comes from runtime.NullChecks, a helper whose exact behaviour I would still need to confirm. Other classes use a different helper for the same job, such as AnimatorEndAdapter.checkParam, and the uninitialized-property case goes through throwUninitialized. Having three aliases for one operation is the problem.

I am switching the static import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name strings exactly as they are. That way any exception message still names the same parameter. I will point at Intrinsics directly rather than add a new wrapper, because another alias would repeat the problem. DelimitedSequence, the login listeners and the tormeto and fantasy classes need the same swap, including throwUninitializedPropertyAccessException. A test should check that passing a null receiver still throws and that the message still names "$this$$receiver".